When a report can't be made, tapping report on a post should show the "report reason" message in the app's own toast, the one AppShareHelper draws. Today that path goes through an older helper in the helpers package, so this message probably doesn't match the app's other toasts.

ReportClickListener handles two cases today. In one branch it tells the adapter's actionListener that "report" is unavailable through onActionUnavailable. In the else branch it calls helpers.ToastHelper.showMessage with the context, R.string.report_reason, AppShareHelper.getInstance(), the context again, and 0. I want that message to go through AppShareHelper.showToast, which takes a context, a points value and a ready string. Rather than reaching into AppShareHelper from every listener, I'll add a small final, non-instantiable ToastHelper in app.ui. Its showToast resolves the string id through the first Context and passes the text and points on to the helper. It keeps the same five-argument order, so this call site only swaps the import and the method name.

Points is 0 here, so no points line should appear with the message. Both Context arguments are the same object at this call site, which is fine. Other callers of the old helpers.ToastHelper probably need the same move, and I still need to check them before removing anything. A test should pin down that the else branch ends up calling AppShareHelper.showToast with the resolved report_reason text and points 0. It should also confirm the other branch still goes only to onActionUnavailable.